The parent-lock click handler still uses the old networking names: NetworkQueue, AppUtils.newRequestQueue and RequestRetryPolicy. Other screens have moved to the renamed queue, factory and retry-policy types. Bring this handler in line so it builds against the shared networking API and sends the parent-lock request exactly as before.

When the user confirms, ParentLockClickListener builds the encrypted lock and puts it in parentalControlFragment.cache under "appdata". It then gets a queue from AppUtils.newRequestQueue and typed as NetworkQueue. It creates a MacHeaderRequest to the "parent-lock" endpoint, sets a RequestRetryPolicy(5000, 1), turns off caching and enqueues the request. The networking types have been renamed across the project: the queue is now RequestQueue, made by Assertions.newRequestQueue, and the retry policy is RetryPolicy. Other activities and fragments already use these, so the old references here will probably stop compiling.

I only change the type and factory names. The timeout, retry count, shouldCache=false, the callbacks and the request construction all stay the same. I'm not reworking how the queue is created, because that would change behaviour this task does not ask for. This file's import block also needs updating to the new names, and any remaining uses of the old names elsewhere still need checking. A test should confirm that the request is still enqueued with a 5000 ms timeout, one retry and caching disabled.